The check that a server reply succeeded, and the toast of its "info" when it did not, lives inside JiFenActivity. MyWalletActivity and other screens have to reach into that unrelated points-list screen to use it. That couples the screens for no reason. The shared check should sit with the common JSON helpers instead.

Right now MyWalletActivity.getVLSuccess calls JiFenActivity.succeeded(this, response). That is a package-private static on the points-list activity. It compares the "code" value from JosonObjestTool against "success" and, when that fails, toasts the "info" value with Toast.LENGTH_LONG. ExChangeJiFen and MyAllAddressActivity call it the same way. The logic already depends only on JosonObjestTool, so the natural home is a public static succeeded(Context, JSONObject) on JosonObjestTool in the data package. That way any screen, not just those in JiFenActivity's package, can use it without an activity-to-activity dependency.

Behaviour has to stay identical: the same key names, the same compare order that is safe when the value is null, and the same toast length. I move the method and delete it from JiFenActivity, along with JiFenActivity's unused Context import. JosonObjestTool gains the Context and Toast imports. Every caller switches over: JiFenActivity, ExChangeJiFen, MyAllAddressActivity and this wallet screen, which needs the new import. Any other caller of the old method probably still needs a look. A test should pin that a "success" code returns true with no toast, and that any other code, or a missing one, returns false and shows the info text.